This file still imports GoodsHeaderFooterImgVo from the old phone.rest.zmsoft.tempbase.vo.bo package. Its sibling GoodsHeaderFooterVo and the menu classes already come from phone.rest.elnolin.tempbase. The import needs to point at the elnolin package so the file compiles against the moved class and stays consistent.

Right now the import block mixes two package roots. GoodsHeaderFooterImgVo comes from phone.rest.zmsoft.tempbase.vo.bo, while the related GoodsHeaderFooterVo, KindMenu and Menu come from phone.rest.elnolin.tempbase. The image VO has probably moved to phone.rest.elnolin.tempbase.vo.bo alongside its sibling. If so, the old import no longer resolves, or it points at a stale copy with a different type. That would clash wherever the two VOs are used together. Another file that imports the same VO needs the same one-line fix, and any remaining references to the old path should be searched out.

The fix is to repoint only this import. Adding an alias or keeping both classes would leave two types with the same name. TreeNode, TreeBuilder and TreeNodeUtils still import from phone.rest.zmsoft.tempbase. I leave them alone unless they are also part of the move, which still needs a look. No behaviour changes, so the real test is that the project compiles and that header/footer image data still binds correctly.